The products screen test checks which films the grid lists, but nothing checks how the genre filter behaves on screen. Tapping the header should open the filter list on top of the product page without pushing the page down or resizing it. Choosing a genre such as Komedi should close the list, and the page should then show that genre's film inside the window. Without this coverage, a layout change could make the list shove the page aside, or leave it open after a choice, and no test would notice.

The existing test in MainActivityNewTest reads the grid's items, sorts their regional titles and compares them with "Gece Takibi" and "Son Köprü". That covers the data and nothing of the layout. I want to extend the same test so it exercises the real view hierarchy. I first force a layout of the decor view at the window's own size and idle the main looper briefly, so global rects mean something. Then I record where pagerProducts sits and confirm lstFilter is not shown.

After a click on headerContainer I idle longer, since opening the list is probably animated. Two things have to hold. The list must be shown and its visible rect must contain the page's rect, so it covers the page. The page's own visible rect must still equal the recorded one, which is what separates an overlay from a list inserted into the layout that pushes the page down. For the choice I look up Komedi's position with the test's existing position helper, which still needs a look. I click the child view at that position minus the first visible position, because list children are indexed by what is on screen.

The result arrives asynchronously, so I poll with AppHarness.pump for up to 8000 ms, reusing the end variable declared earlier in the test. On each pass I collect views whose text contains "Yaz Tatili". A pager can keep neighbouring pages alive off screen, so I keep only views that are globally visible inside the recorded page rect. Then I assert that the list is hidden and that exactly one such view remains. The only other change is the Rect import.